The launcher start-flow test checks that the ad config comes from the package-name answer and that main opens after the splash. It never checks that the ad SDK actually got started with that config. Earlier test classes can also leave the SDK marked as already started, so the test may pass by accident. The test should begin from a clean, not-started SDK and confirm the SDK was initialised with the fetched app id.

Today the setup of StartFlowTest resets AdConfig: the app id is "1", the splash code id is empty, and adDisabled is false. It does not touch the static state of the SDK wrapper or of TTAdSdk. Static fields outlive a test class under Robolectric. If another class such as AdsTest has already run, AdSdkInitializer's "initialized" flag and TTAdSdk's "initSuccess" flag may still be true, and TTAdSdk.config may hold an old config. The launcher would then skip or fake initialisation, and nothing in the test would notice. So in setup I reset those two flags to false and set TTAdSdk.config to null. AdsTest already has a reflective setStatic helper, which I reuse by making it public rather than copying it. Reflection is needed because the flags are probably private.

In the launcher-to-main test, after main is started, I assert two things: TTAdSdk.isInitSuccess() is true, and TTAdSdk.config.appId equals "5001001". That is the same app id the test already expects in AdConfig. This pins down that initialisation happens in the launcher flow with the app id from the answer, not the placeholder "1". The null reset of config matters here: without it, a config left from another class could satisfy the assertion. I still need to check whether other test classes depend on this SDK state, and whether they need the same reset.